The subject screen tests check wrong-question filtering but never check the notebook count shown on each subject card. We want coverage showing that the first card's count matches how many notebooks the server holds for the maths subject ("SX"), so a wrong or stale number gets caught.

The subject list renders a card per subject, and inside each card's notebook item there is a topic-number text view, subjectTvTopicNum. Nothing in this test class pins it down today. I plan a test that walks the server's "bookNotebooks" list, counts the entries whose subjectCode is "SX", and compares that with the text in the first row's bookNoteItem. Deriving the expected value from the fixture, rather than hard-coding a number, keeps the test stable if the seed data grows. It assumes row 0 is maths, which I should confirm against the fixture order.

Related helpers and tests are changing at the same time. The Book helper now waits for BookSubjectContentActivity to settle on its current fragment before returning it. A records test now fetches a tree row through findViewHolderForAdapterPosition after awaiting it. It also calls GsonUtils through INSTANCE, which suggests that utility became a Kotlin object. The count test only needs server.list, Book.row and the text value.